The new-request screen creates a fresh image file every time it recomposes, even when the user never opens the camera. The camera target also changes under the user. Any recomposition while the camera is open repoints the shared uri, so the TakePicture result can be read from a different, empty file than the one the camera wrote to. Photo files should only be created when the user actually asks to take a picture. The photo that comes back should be the one just taken.

Right now NewRequestScreen grabs LocalContext, calls createImageFile, and assigns the FileProvider uri to the file-level cameraPhotoUri directly in the composable body. The comment there admits this runs on every recomposition. So each state change from collectAsState produces a new file on disk and moves cameraPhotoUri. The ShowCamera branch in handleSideEffect launches cameraLauncher with whatever uri is current. The result callback reads cameraPhotoUri too. Between launch and result, though, the screen can recompose, and then the callback sees a uri that does not match the file the camera filled. We also leak an empty file per recomposition.

The fix I want is to create the file and uri at the moment of the ShowCamera side effect, using the activity that handleSideEffect already receives as the Context for createImageFile and FileProvider.getUriForFile. Then the composable no longer writes cameraPhotoUri at all, and the LocalContext import goes away. I'm not wrapping the existing code in remember: that would give one fixed file reused across several shots, and remember can still be lost on configuration changes. One file per launch matches the TakePicture contract better. The authority string stays the same, and it still needs to match the provider declared in the manifest.

cameraPhotoUri stays a process-level var, so a recreation mid-capture still depends on it surviving. That holds within the same process, but process death would lose it, and it is worth a look later. The comment on cameraPhotoUri needs rewording to describe the new lifecycle. A test should check that recomposition creates no image files, and that after one ShowCamera the callback's uri equals the launched uri.